Several local variables in the scale-scoring class have names that say nothing about what they hold, such as tmparray, doublearray, intArr, obArr1 and a one-letter s for the translation strings. Anyone trying to follow the Needleman–Wunsch alignment, the tuning-offset calculation, the tempo computation or the note-flag update has to rebuild each variable's meaning from how it is used. I want these locals renamed to describe their contents, with the nearby comments kept in line, so the scoring code reads clearly. Scoring behaviour and debug output must stay exactly as they are.

The scorer works, but its locals are named after their Java type and not after what they mean. In the alignment step, tmparray is a nwColumns by nwRows array of doubles. For each expected note i and row j it records the row the best path came from, and the backtrace later reads it with (int)tmparray[nwColumns-i][t] to rebuild nwStop2. The comment above it already calls these back-pointers, so backPointers is the obvious name. Once the name says it, the comment no longer has to start with "tmparray[i][j] holds…". I keep the note that rows are stored as doubles and cast back to int, because that oddity is still true.

In the tuning-offset code, doublearray collects getCentsError() for every NEW_NOTE. It is sorted, and the element at size()/2 becomes the tuning offset. That list is the cents errors, so I call it centsErrors. In computeTempo, intArr holds Note objects, not ints, so its name actively misleads. It is the set of NEW_NOTE notes, so newNotes fits, and the comment "Retain only NEW_NOTE notes into intArr array" needs to follow. updateNoteFlags has a similar list, obArr1, filled from notesOfType(EventType.NEW_NOTE) and used only through indexOf. The same name, newNotes, suits it. The two are locals in separate methods, so they cannot collide.

In the method that takes the user and the debug list nl, s holds the Translations object from Prefs.get().getStrings(). It is used twice, in displayName calls that build the debug table rows. I rename it to strings, which matches the getter and is clearer than a single letter.

I am only renaming, not restructuring. The code invites wider cleanups: generics on the raw Lists, an int array for the back-pointers in place of doubles with casts, or computeTempo calling notesOfType in place of its own filtering loop. Each of those could change behaviour in small ways, for example boxing types in the sorted cents list or whether a null entry is skipped. Those belong in their own changes. Keeping this one to names and comments makes it easy to review.

A pure rename still has a few edge cases to check. Each new name must not shadow or clash with anything in scope. newNotes is declared in two different methods, and strings needs to stay distinct from a field or a String-typed name in that method, which I should confirm. Every use has to move with its declaration: the assignment inside the alignment loop and the backtrace read for backPointers, and both displayName calls for strings, including the one in the later summary block. The empty-list branch in computeTempo that sets tempo and rhythm to 0.0 should read the same afterwards. These are locals, so no other file is affected, but a quick search for the old names across the project is cheap.

For testing, the useful thing to pin down is that output is identical before and after. A test that runs the scorer on a fixed note sequence should check the aligned note list, the tuning offset (the median cents error), tempo and rhythm, and the valid/flag states set by updateNoteFlags. It should also compare the debug table lines written into nl, since they depend on the translated display names.